AlertTypeFilter still builds against the old alert class in app.weather.locate and reads that class's mode array. The alert model now lives in the model package, where the name list is called names. The filter should compile against that model and keep matching alerts by their first name.

Today AlertTypeFilter imports AlertInfo from app.weather.locate. For each alert it loops over alertTypeIds and casts the list entry to AlertInfo. It adds the alert to filteredAlerts when the context is non-null, the alert is non-null, mode is non-null and non-empty, and mode[0] equals the string for the type id. Other classes are moving to clearer field names in the same effort, such as toolbar, mTipText and alertSwitch. The alert model is probably part of that, so the filter has to follow the class to model.AlertInfo and read names instead of mode.

I keep the logic exactly as it is: the same null checks, the same length guard, and still only the first entry compared with context.getString(typeId). Changing the matching rules would be a separate decision. The cast from the raw alerts list also stays, so whoever fills that list still needs a look to confirm it now stores model.AlertInfo objects. If it doesn't, the cast will fail at runtime. A test should confirm three things: an alert whose first name matches a configured type is kept, an alert with null or empty names is skipped, and a null context yields no matches.